The command API on CommandLayer and its subclasses uses the names activate and deactivate for putting a command on a screen and taking it off. Those names read like lifecycle hooks, which confuses anyone reading screen setup code. The methods should be named addCommand and removeCommand, at every call site, with no change in behaviour.

CommandLayer has activate, which appends a command to the commands vector unless it is already there, and deactivate, which removes it. AlertScreen overrides both. Its activate first drops exitCommand, adds the given command and increments openCount; once openCount is above 1 it sets autoDismissMs to -2 so the alert never closes by itself. Its deactivate removes the command, decrements openCount and, when the count reaches zero, puts exitCommand back. The names suggest screen activation, but they only manage the command list. The counter name openCount has the same problem, since it really counts added commands. I'll rename it to commandCount and fix the doc comment, which says deactivate does not restore auto-dismiss.

This is a pure rename, so I don't want a compatibility alias. Every caller has to move over in the same change: ScoreDialog, MainMenu, HelpScreen, MenuScreen, RankingScreen, ConfirmDialog, OptionsScreen and HighScoreEntryScreen. ConfirmDialog's ordering still matters, because OK is the exit command and is added last. A probable risk is any other subclass still overriding activate. It would quietly stop being an override, so I need to search for remaining activate and deactivate overrides. Tests should check that AlertScreen still hides and restores exitCommand, and still turns off auto-dismiss after a second command.